ItemBinder37's success callback uses several separate null-check and equality helpers: NullChecks.checkValue, ValueChecks.check and Equality.areEqual. The rest of the project is standardising on one preconditions helper and plain Objects.equals. It also reads the list from ListModel4 through a dispatch entry point that is being retired. The callback should use the shared conventions while choosing and applying the same configuration as before.

When the callback gets a single-element list, it null-checks the first item through NullChecks.checkValue with a message built from a code table. It then applies that item with the flag set to true. Otherwise it walks the list looking for the ConfigBundle7 whose two dispatched strings, concatenated, equal this.key. It compares them with Equality.areEqual, runs ValueChecks.check on the match, and applies it with false. The helpers differ only in name, and other callbacks are moving to Preconditions3 and java.util.Objects.equals. So I'm switching this one to match rather than keeping per-file wrappers alive.

Objects.equals is null-tolerant the way areEqual appears to be, so a null key still compares cleanly. Preconditions3.checkNotNull needs both a one-argument form and a message form, and I should confirm that it throws the same kind of exception as the old helpers. The list is now read through result.invoke2(677228) instead of dispatch. I need to check that ListModel4 exposes invoke2 with the same id mapping, because a wrong id would quietly return something else. The encoded message strings stay untouched. A test should check both branches: a single item is applied with true, a key match is applied with false, and a null first item still throws.